When a page in the cleaner app asks to open an inner web page, through openInnerWeb or openWebModuleWithType with type 0, the base bridge launches the generic WebPageActivity. It should open the app's own web page activity instead, so inner pages look and behave like the rest of the cleaner.

BaseBridge funnels both JavaScript entry points for in-app web pages through startPage with WebPageActivity.class. openInnerWeb calls it and then pulses. openWebModuleWithType calls it only when type is 0; any other type goes to AppInfo2.openModule on the activity. The cleaner now has its own MyQfqWebViewActivity, and the settings bridge's openInnerWebPage override already starts that one. The base bridge still points at the generic activity, so a page can land in two different web screens depending on which bridge method it calls.

The smallest fix is to swap the class passed to startPage in those two places, leaving the argument handling and the non-zero-type branch untouched. I also replace the import.

Other code may still depend on WebPageActivity, so usages elsewhere need a look. A test should check that both openInnerWeb and openWebModuleWithType(0, …) start MyQfqWebViewActivity with the same url and pageIndex, and that non-zero types still route to openModule.